The fields and constructor parameters in ZalvaRaFactory have names that don't match their types. A CallbackBookingViewModel is called contactRepository, a FeatureManager is called sessionStore, and an AppConfig is called serviceFactory. The names suggest collaborators this class doesn't have, which makes the wiring for the callback and hotline channels hard to follow and easy to misread. Each of these dependencies should be named after what it actually is. The HotlineContactViewModel constructor parameter for FeatureManager has the same problem and should be named the same way. Behaviour and public call order must stay exactly as they are.

ZalvaRaFactory holds a set of public final fields that its constructor fills in. The switch on channel uses them to build a CallbackContactViewModel, a ContactInfoViewModel or a HotlineContactViewModel. Three of those fields have misleading names. contactRepository holds a CallbackBookingViewModel, sessionStore holds a FeatureManager, and serviceFactory holds an AppConfig. Someone reading the HOTLINE case sees "sessionStore" and "serviceFactory" passed in and could reasonably think a session store or a service factory is involved, when it is feature flags and app configuration. HotlineContactViewModel carries the same mistake in its first constructor parameter, which it forwards to super as sessionStore, even though its AppConfig parameter is already correctly named appConfig.

My plan is to rename only, naming each one after its type: callbackBookingViewModel, featureManager and appConfig. I'll keep the constructor's parameter order the same so any existing callers that build the factory positionally still compile and pass the same objects. I'm not reordering the arguments or merging anything, because that would go beyond fixing names and could quietly change which object ends up where. The HOTLINE case then passes featureManager and appConfig in the same positions as before, and the CALLBACK case passes callbackBookingViewModel. In HotlineContactViewModel I'll rename the parameter to featureManager and forward it to super unchanged.

The catch is that the fields are public. Code outside this class that reads factory.contactRepository, factory.sessionStore or factory.serviceFactory will break, so I need to search the project for those accesses, including tests, and update them. Dependency-injection setups that go through the constructor are unaffected, since the types and order stay the same. For tests, I want to confirm that the hotline view model receives the same FeatureManager and AppConfig instances the factory was given, and that the callback view model receives the given CallbackBookingViewModel.